The select-network screen's view model no longer matches the repository layer. The comehomer repository's network list now carries the base comehomer type, not full comehomer records. Saving the notification list now returns the user's profile instead of a User. The screen's exposed data needs to line up with these types again so that it builds and the contact picker keeps working.

The repositories are being reworked across the app. Nullable state flows are replacing getter functions, and lighter model types are taking over. In SelectNetworkViewModel, `network` is declared as LiveData<List<Comehomer>>, built from `comehomerRepository.network.asLiveData()`. That flow probably emits List<BaseComehomer> now, like the chat contacts flow in the same repository, so the declared type no longer matches. Likewise, `saveNotificationList` wraps `userRepository.setNotificationList(...)` in a `liveData<Result<User>>`, but that call probably yields a Result<Profile> now.

The fix is to change the two declared types and add the imports for BaseComehomer and Profile. Casting the emissions back to the old types would hide the mismatch instead of fixing it. The Loading emit, the 5000 ms timeout and the copy of `selectedContacts` all stay as they are. Anything that observes `network` or the save result and reads fields only on Comehomer or User still needs a look, so the fragment and adapter probably have to follow. A test should check that `network` mirrors the repository's list and that the save emits Loading first, then the repository's Profile result.